Several list screens were built by copying other screens, and their names never got updated. The low-battery screen calls its response `rmMileageRanking`. It also still casts `findViewById` results by hand. This misleads anyone reading or extending these screens. The names should describe what each screen actually loads, and the redundant casts should go, with no change in behaviour.

In `BatteryDeviceListActivity`, `init()` casts the results of `findViewById` to `RecyclerView` and `ProgressBar`. The `onResponse` callback stores the `RMLowBattery` body in a local named `rmMileageRanking`, a name probably copied from a mileage-ranking screen. The casts are unnecessary because the generic `findViewById` already infers the target type. `btn_back` in the same method is already assigned without a cast, so dropping the other two makes the method consistent. I rename the local to `rmLowBattery` and leave the control flow alone. The status check, the fresh `LowBatteryAdapter` on each load, and `setAdapter` all stay as they are.

The same cleanup belongs in the sibling screens. `EmergencyLocateActivity` gets the same edits. `InstallationLog` and `GeofenceViolationActivity` need their list fields renamed from `mEmergencyLocateList`. The two adapters need their `item1`/`item2`/`item3` holder fields renamed to match the data they bind. The change only renames identifiers and drops redundant casts, so a test only needs to confirm that each screen still builds and still populates its list and hides the progress bar on a successful response.